The sign-in callback starts the face preview screen with the literal request codes 144 (face verification) and 145 (face capture/upload), and matches the results against the same bare numbers. These magic numbers are easy to mistype or let drift apart, which would silently break result handling. The codes should come from one shared, named definition so that launching and handling always agree.

Right now BSMSignInApiCallBack navigates to "/common/PreviewFaceActivity" twice. With mode "mode_face_id" it passes request code 144, and with "mode_face_upload" it passes 145. In onActivityResult the switch matches case 144 for verification and case 145 for capture. Nothing connects the launch site to the case label except that someone typed the same number twice. If one side changes, results fall through the switch with no error. The codes also probably matter to other places that start the same activity, where they could clash.

I'll point both navigation calls and both switch cases at FaceConstant.FACE_ID_REQ_CODE and FaceConstant.FACE_UPLOAD_REQ_CODE. A private constant in this class would be smaller, but the codes describe a contract with a shared face activity, so a shared holder fits better. These names have to be compile-time constants (static final int) or the switch labels won't compile. I still need to confirm that FaceConstant exists with those fields, that the file imports it, and that the values stay 144 and 145, so any other caller that depends on those numbers keeps working. Behaviour should not change. A test only needs to check that a RESULT_OK result with each constant still reaches the verification branch and the capture branch respectively.